Two account screens misbehave. On the settings screen, the playback switch ignores the saved "play" preference when the screen opens, so after turning it off and coming back it looks on again. In the profile popup, the nickname field misbehaves once it is full at its limit of 20 characters: pressing delete should remove exactly one character but does not. Typing one more character should still be refused. I also want the password-change screen's handling of a mistyped verification code covered, so that the server's refusal is shown to the user. The tests should cover all of this.

In SetActivity the switch gets a listener that writes the "play" preference on every toggle, but nothing reads that preference when the screen opens. The switch therefore starts in its layout default whatever was saved. The fix is to call setChecked from SharedPreferencesUtil's getBoolean("play", true) before attaching the listener. Because the listener is not attached yet, that initial set does not write the preference back. The default should be true, since that is how the players read the setting.

In UserInfoActivity's text watcher, the limit check uses temp, the text before the edit, and asks whether its length is at least count. When the field is full, any edit passes that check, including a deletion. The watcher then deletes one more character before the cursor, so a single backspace removes two. The check should look at the result instead: editable.length() greater than count. Then only an insertion that pushes past the limit is trimmed. I will leave the counter line alone; it still uses temp.

In AccountTest, the nickname test opens the popup by tapping "昵称" and fills pop_userinfo_ed with exactly 20 characters. It inserts one more at position 20 and expects the length to stay 20. It then deletes one and expects 19, which is the case that was wrong. The settings test reads set_wifi_switch, expects it checked on a fresh store, and clicks it. It then expects the stored "play" value to be false. Last, it opens settings again and expects the new switch to be unchecked, which only passes once the initial state is read from the preference.

For the password change, I type the phone number, request a code, and enter the new password. Then I enter "12 34" and submit, and expect the toast "验证码错误". After that the real code from server.users.smsCode succeeds with "修改成功". This pins that a malformed code reaches the server and its refusal is shown. It does not assert any local validation. How AlterPwdActivity prepares the code before sending it still needs a look.